When a markup is only being viewed, pressing Save with nothing drawn should not store anything. It should show the "Empty markup" message. The Draw and Cloud ribbon bands also need an Edit button, so users can add lines to an existing markup as a new revision without leaving the ribbon.

Today `saveMarkupLayer` refuses an empty save only when `getCurrentView().isDrawMode()` is true and the view has no lines. While a markup is just being viewed, draw mode is probably off, so Save goes through with nothing new to store. On the cloud card the check looks at lines, but a cloud is a box held by the `InteractionManager`, so lines are the wrong measure there. I'll put this in a helper, `isNothingDrawn(cloudMode)`. In cloud mode it counts as empty when the interaction manager isn't an `InteractionManager` or has no box. Otherwise it counts as empty when the view has no lines. It no longer depends on draw mode, and both the new-markup and existing-markup paths use it.

Each band gets an Edit button on `CardState`, wired to MARKUP_EDIT or MARKUP_EDIT_CLOUD. It is enabled from `isSaveAllowed` and turned off in `applyMarkupOptions`, `applyCloudOptions` and when the cloud task opens, so it can't be pressed mid-drawing. The test replaces the plain cancel with these steps: save and expect the "Empty markup" dialog, press Edit, drag a line, save, then check that the markup has two revisions and that its vectors contain "|".